The blacklist screen, like the other list screens, still drives its failed/empty placeholder through the old state calls: show empty, show content, show error. The placeholder component now offers a different set of state methods, and these screens need to move over to it. The blacklist screen also builds its presenter from a class outside the `app.presenter2` package where its sibling presenters live. The screen should build against the current placeholder and presenter APIs. Loading, emptying after removal and error handling should still show the right state.

Right now `BlackListUserActivity` creates a `BlackListPresenterImpl` from the bare `presenter` package, while `PathListPresenter` already comes from `app.presenter2`. It updates `failedView` in four places. It calls `showEmpty()` when the response is null or `data.total == 0`, and again when removal leaves `blackList` with zero entries. It calls `showContent()` once data arrives. It calls `showError()` from `showRemoveResult`. I am switching the presenter to `app.presenter2.BlackListPresenter`. It should still take the activity as its view, and I need to check that it implements the same `BlackListContract` methods the activity relies on.

For the placeholder I follow the same mapping used in `BillFragment`, `BillFragment2`, `SearchRoomUserActivity` and `ShopListFragment`. The old empty call becomes `showRetryView()`. The old content and hide calls become `hideEmptyView()`. The old failed call becomes `showEmptyView()`, while `BillFragment2` turns its error call into `showRetryView()`. Keeping one mechanical mapping across every screen is better than choosing per call site by name. Per-site choices would leave the screens showing inconsistent states for the same situation. The names read somewhat crosswise to the situations they now cover: the empty-data case gets the retry view and the error case gets the empty view. Before settling, I still need to check in the component what each of these actually displays.

Nothing else in the logic moves. The paging math, `finishLoadMoreWithNoMoreData`, clearing `selectedUserIds` and `stopRefreshing()` all stay where they are. A test should pin three things. A null or zero-total response should show the placeholder with no rows left and load-more closed. A non-empty page should hide the placeholder. Removing the last user, or a removal result coming back, should show the placeholder again.